Robolectric tests across the project each pull the next launched activity straight from Robolectric's shadow API. That logic is repeated in many places and is tied to one way of capturing started activities. Tests should get the next started Intent through one shared project helper instead.

Today each test that checks navigation calls shadowOf(...).getNextStartedActivity() on whatever started the activity. That is usually an Activity, but the push test passes the Application and the widget test passes a player. The call is repeated across many test classes, so any change to how started intents are captured, or any null-checking, has to be made in each of them. I want one shared helper, Started.next, that takes the same context the test used before and returns the Intent. The tests then keep their assertions on the component class name and the extras. The helper has to accept Activity, Application and other context types, since all of these are passed today. It should probably fail clearly when nothing was started rather than return null and let a later dereference crash.

This is a mechanical swap plus one import in each file, apart from one changed expected class name in the download library test. Other test files that call getNextStartedActivity still need a look so they can move over too. Some shadowOf uses stay, such as the looper idling and isStoppedBySelf, so those shadow imports are kept. In the download library test, the player class name it expects also changes, from the Player package to the Download package. I should check that this matches where DownloadVideoPlayer actually lives now. Existing assertions like NotificationDetailsActivity being the next component keep pinning the behaviour down.